The fling helper in the scroll-capture code talks to semantics through a home-grown layer of packed-offset, float-packing and scroll-range types, not through Compose UI's own semantics and geometry APIs. It should read the scroll-by-offset action and the vertical axis range, and work with offsets, using the Compose types directly. Then it matches what the framework actually exposes and the parallel type layer can go away.

Right now flingVelocity pulls the scroll-by-offset action out of the node's config via ScrollActions.scrollByOffset and casts it to a suspend function on PackedOffset. It reads reverseScrolling from ScrollProperties.verticalRange as a ScrollRange. It builds the argument with FloatPacking.pack and decodes the result's y through PackedOffset.y on the raw packed value. These wrappers duplicate what Compose already provides: SemanticsActions.ScrollByOffset, SemanticsProperties.VerticalScrollAxisRange, ScrollAxisRange, Offset and packFloats. I'm switching to those, so the cast becomes suspend (Offset) -> Offset and I can read result.y directly without going through a packed field.

The logic stays the same. The x component stays 0, the velocity is negated on the way in when reverseScrolling is set, and the returned y is negated again on the way out. A missing action still throws IllegalStateException with "Required value was null." I'm building the Offset from packFloats instead of the two-float constructor to keep the packing explicit. I should check that this Offset constructor is reachable from this module. Other callers of the old wrapper types probably need the same migration before the types can be deleted. A test should check that a reversed node gets a negated y, returns a y with the sign restored, and that a missing action still throws.